CircularImageLayout, like the other custom views and adapters in the project, looks up its layout, view IDs and strings through separate holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. These indirections are scattered across several packages and duplicate what R already provides. They drift easily from the real resources and make the code harder to follow. Every resource reference should resolve directly through the app's own generated resource class, with no change in behaviour.

Right now CircularImageLayout inflates its layout through LayoutIds.circular_image_view, with this as the root. It finds relRoot, relImageBg, circleImageView, progressBar and imgPlaceHolder through ViewIds. When the size is null, it logs StringIds.dimen_cannot_be_null. Those holder classes come from a com.stackimageview.res package. Other views and adapters use similar holders from app.res.strings and browser.internal.core. The holders probably just mirror R fields, but that needs a look. Each one is another place where a resource name can go out of sync. I'll switch every reference to com.bririno.R: R.layout, R.id and R.string. I'll do this consistently across CountView, the payment adapters and PackageListAdapter, rather than keep a local holder that wraps R. A wrapper would only rebuild the same indirection.

The resource names stay the same, so inflation, lookups and the log message behave as before. That holds only if each layout, id and string named here really exists in the com.bririno resources. I have to confirm this, especially for resources that may have lived in a separate library module. After the switch I need to check whether the old holder classes still have any users. In DebitAtmAdapter, PaymentConfig and PaymentImageHelper stay in app.res.strings. There isn't much behaviour to test. A build must compile against R, and a simple inflation test should confirm that each view's children are found and not null.